In CardPaymentActivity1, the loop that builds the scrolling message views names each inflated item view `likelyMessage`. The name is misleading because nothing about it is "likely". Rename it so the code says what the object is, without changing any behaviour.

The loop goes through `array`. For each string it inflates `R.layout.item_main_message`, attaches an empty click listener, finds `tv_main_message1` and `tv_main_message2`, and sets the string on the first text view. It then adds the view to `messageViews` and finally passes the list to `up_main_message.setViews`. The local `likelyMessage` is simply the inflated item view. Its name suggests some guess or heuristic that the code never makes, which is confusing for anyone reading it.

I'll rename it to `messageView` at every use inside the loop: the inflate call, the listener, both lookups and the add. The variable is local to the loop body, so nothing outside it depends on the name. The empty listener and the unused `tv_main_message2` stay as they are, because this is only a rename. Behaviour stays the same, so no new test is needed. A compile and a quick look at the message ticker are enough. Related renames elsewhere probably still need a look.